The date/time helper class carries a lot of noise. Each UTC/local conversion method builds its result into a throwaway local called `dateTime1` and then returns it. The three "difference between two LocalDateTime" methods start a counter at zero, copy the start date into a raw `ChronoLocalDateTime` variable under a misleading "convert" comment, compute the result and return it. This clutter makes the helpers harder to read, triggers raw-type and redundant-variable warnings, and pulls in an import that does no real work. Please tidy these methods so they read cleanly, with no change to what any of them returns.

Right now every conversion helper in DateTimeHelper follows the same shape. `toLocalDateTime(String, String)`, `toLocalTime`, `toLocalDateTime(LocalDateTime)` and `toUtcDateTime` each chain `atZone`, `withZoneSameInstant` and `toLocalDateTime`, store the result in `dateTime1`, and return that local on the next line. The local has no other use, so it adds a line and a poor name and nothing else. `toLocalDateTimeFormatted` does the same, but there the value is not returned directly, because it is passed to `formatDate`.

The difference methods are worse. `differenceHoursBetweenTwoLocalDateTime` and its minutes and seconds siblings set `long hours = 0` (or `minutes` or `seconds`) and then assign `startDate` to a raw `ChronoLocalDateTime` variable. The comment calls this a conversion, but it is only an upcast, since `LocalDateTime` already is a `ChronoLocalDateTime`. They then overwrite the zero with `ChronoUnit.X.between(...)` and return it. The initial zero is a dead store, and the raw type produces a raw-type warning. `ChronoUnit.between` takes `Temporal` arguments, and `LocalDateTime` satisfies that directly, so passing `startDate` and `endDate` straight in gives the same call.

I plan to return the chained expression directly in the four conversion helpers. I'll reduce each difference method to a single `return ChronoUnit.X.between(startDate, endDate)`. After that, nothing references `ChronoLocalDateTime`, so its import goes. In `toLocalDateTimeFormatted` I keep a local because the value is passed on to `formatDate`, but I rename it to `localDateTime` so it says what it holds. I could have renamed `dateTime1` everywhere instead of inlining it. That would leave the redundant-variable pattern in place, and the method names already describe the result, so inlining is cleaner.

Behaviour has to stay identical. Argument order in `between` is unchanged, so negative results when `endDate` precedes `startDate` stay the same. So does truncation toward whole units, which gives the documented 10:00 to 12:59 → 2 hours. The zone handling is untouched, including how `atZone` moves a DST-gap time forward in `toUtcDateTime` and the UTC+5 day rollover described in the javadoc. Null inputs will still throw NullPointerException from the same calls. Format and parse exceptions from `DateTimeFormatter.ofPattern` and `LocalDateTime.parse` propagate exactly as before.

The method signatures don't change and no other file changes, so callers need nothing. I should still check that nothing elsewhere in this class uses `ChronoLocalDateTime` before dropping the import. The compiler will catch it if something does.

Tests should fix the documented examples as regression anchors. Hours between 10:00 and 12:59 should be 2, and the minute and second equivalents should hold too. Reversed arguments should give negative values. For the conversions, the default zone should be pinned to a fixed offset such as UTC+5 and then restored, so that 22:00 UTC becomes 03:00 the next day through both `toLocalDateTime` overloads. `toUtcDateTime` should round-trip away from DST transitions. `toLocalDateTimeFormatted` should produce the expected output string for a known pattern pair.